The grade report class-selection screen has three problems. If the request triggered by tapping a class fails, that class still shows as selected. If a reload returns no classes, the empty view appears, but the previous grade list and the Next button stay around. The share URLs for the report put the school name, class name and teacher name in raw, so names with spaces, Chinese characters or symbols produce broken links. Each of these should behave correctly.

When a class item is tapped, a request goes out. On failure, onRequestFailed hides the progress dialog and shows a toast, but the item's isSelect flag stays set. The list then shows a selection that never took effect. I'll reset adapter.getItem(position).isSelect to false there. I should check whether the success path or the adapter needs a notifyDataSetChanged for the UI to reflect this. In the class-list result handler, a null or empty list already reaches adapter.setData and shows flClassEmpty. The comment says gradeList keeps its old value, and that leaves mBtNext pointing at stale data. I'll null out this.gradeList and hide mBtNext in that branch, and update the comment to match. Later code that reads gradeList probably needs a look to make sure it tolerates null.

For the share URLs, the query string is built by plain concatenation. school_name, class_name and real_name can contain characters that aren't valid in a URL. I'll wrap those three in URLEncoder.encode, which needs the java.net.URLEncoder import. The numeric IDs and counts don't need encoding. The single-argument encode is deprecated, and the two-argument form with "UTF-8" is cleaner, but it throws a checked exception. A null name would also throw, so I should confirm those fields are always populated. Tests should cover three things: a failed request leaves the item unselected, an empty reload hides Next, and a name with spaces or non-ASCII characters comes out correctly encoded in share_url.